The navigation rail code builds its aligned modifier through an opaque box-scope handle, `b_2.a`, and a method named only `a`. Nobody can tell what it means, and it ties the code to internals that break across library versions. The goal is the same layout, expressed through the public Compose box-scope API.

Right now the code takes `androidx.compose.foundation.layout.b_2.a` as the box scope. It calls `a(Modifier.Companion, centerStart)` on that to get a modifier aligned centre-start. That modifier then goes to width 10 and to `fillMaxHeight(…, 1.0F)`. The naming is unclear, and reading it means guessing that `a` is alignment. `BoxScopeInstance.INSTANCE.align(Modifier, Alignment)` is the public equivalent. Switching to it keeps the receiver modifier, the alignment, the width and the fill fraction exactly as they are. I'll keep the local `boxScope` variable instead of inlining the call, so the surrounding code reads the same.

The same pattern appears in other places. Some of them call `b_2.a.a(center)` with only one argument, and those need `Modifier.Companion` supplied explicitly. The `d_2.c` fill element likely maps to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That's worth checking wherever it appears, along with any `FillElement` imports left unused afterwards. A rendering test should confirm that the rail stays centre-start aligned, stays 10 wide, and still fills the full height.